The property tables in the SZnP 2012 dialogs no longer build against the current shared Swing table library. That library has renamed or reshaped its icon column, button-with-number column and header label types, the way icon sets are keyed, and several column setters, so the enum that creates the column kinds breaks. The column kinds need to work against the library as it is now and look and behave exactly as before. That means right-aligned numbers, read-only button columns whose button can still be used, west-side imported and mandatory markers, and icon columns tied to the SZnP 2012 icon set. Users should see no difference.

Today the enum builds each column kind against library types the table package has renamed or reworked. Number columns call setRightAligned(true). The button kind wraps a NumberColumn delegate in a ButtonIntegerTableColumn. It then switches the button on, makes the column non-editable, shows its icons, anchors both markers WEST and enables the mandatory marker. The ICON kind builds an IconTableColumn keyed through ColumnKeys.of("SZnP", 2012), and every header comes from a HeaderRenderer passed through IFTableColumn.configureHeaderRenderer. None of these names or setters fit the current library, so the fix is mostly a faithful translation and not a redesign.

I could try to keep the old names alive through small adapter subclasses or static shims in this package. That only delays the work, and it hides the real API from anyone reading the enum. The sibling files that move at the same time already go straight to the new types. ColumnDescriptor casts to ButtonColumn, and PrivLiegErfassungResources registers the icon set with IconColumnRegistry. So the enum should use the same vocabulary directly.

The setters need care because they are not one-to-one. setRightAligned(true) becomes setAlignment with SwingConstants.RIGHT, which means a new javax.swing import. setEditable(false) maps naturally onto setReadonly(true), and setMandatoryEnabled(true) onto setMandatory(true). setButtonEnabled(true) has no direct counterpart. I expect the button column now enables its button once a listener is attached, and ColumnDescriptor attaches one through setButtonListener for EARNINGS, MAINTENANCE_COSTS and MORTGAGES. I still need to check ButtonColumn to confirm that. If it holds, readonly plus a listener gives the old behaviour, and I will update the comment so it says where the enabling comes from. setIconsVisible(true) becoming setFieldVisible(true) is the mapping I am least sure of. I want to read what that flag governs before trusting it, because the imported and mandatory markers must still be drawn. The null argument to the constructor stays as it is, and the delegate NumberColumn is built the same way in both createColumn overloads.

For the icon kind, ColumnKeys.of gives way to IconColumnRegistry.lookup("SZnP", 2012), and the result goes to setIconSource. The resources class registers under iconSetName, which is appCode plus year and gives "SZnP2012". The lookup therefore has to build that same name from the app code and year. If it does not, the column probably gets no icons, or only the default icon. Order also matters: registerIcons has to run before any icon column is created, or the lookup probably finds nothing. I should check whether the lookup result is resolved eagerly or lazily, because that decides how strict the ordering must be. Readonly and non-focusable stay unchanged, so keyboard navigation still skips these columns.

The header factory keeps returning a HeaderLabel but now creates a WrappedHtmlLabel. I assume that type still satisfies HeaderLabel and still accepts configureHeaderRenderer, which is worth a glance. Also, BooleanColumn gains an int-index constructor elsewhere, probably so that the int-based createColumn overload can build boolean columns the same way the others do.

A test should build each column kind through both overloads. For numbers it should assert right alignment. For the button kind it should check that the column is readonly, mandatory and has both anchors set to WEST, and that its button is enabled once a listener is attached. For icons, it should register the icons, create an icon column and assert that the icon source resolves to the SZnP2012 set. It should also assert that the column is readonly and not focusable. Finally, it should check that every header renderer is a configured HeaderLabel that carries the header text.